The echo list row calls methods with unclear one-letter names (b, a) on the participants list, the count Observable and its Subscription. These do not match the collection or RxJava APIs, so the row probably does not build against the real libraries. It should use the standard calls and keep its current behaviour: gender placeholder choice, background message count, and cancellation on rebind or detach.

When a row is bound, it picks a male or female placeholder from the first participant's gender. It then starts a message count for the conversation. Any earlier count is cancelled first, so a late total cannot land on a recycled row. onDetachedFromWindow cancels it too. The logic is sound. The problem is that some calls go through names like b(0), b(Schedulers.io()), a(...) and subscription.b(). Those are not methods on java.util.List or on RxJava's Observable and Subscription. I also need to infer from argument types which letter means which call. b with a scheduler from Schedulers.io() is subscribeOn. a with AndroidSchedulers.mainThread() is observeOn. a with the two handlers is subscribe. b on the Subscription is unsubscribe. b(0) on the participants is get(0).

I map each call to its real name and change nothing else. Keeping the counting on io and the delivery on the main thread matters, because showTotal touches views. Other files are getting the same treatment (Timber, rx.android.schedulers, Picasso, Gson), and this file's imports probably need a look too. A test should check three things: rebinding a row unsubscribes the previous count, detaching unsubscribes, and a gender starting with "M" selects the male thumb.